Many activities, fragments and adapters cast the result of findViewById to the view type by hand, as in (ExpandableListView) findViewById(...). The casts are redundant and clutter the code, and lint flags them. They should go across the codebase, with no change in behaviour.

In SarafaActivity, expListView is assigned twice with an explicit ExpandableListView cast. Once in funLoadIds, and again in the setup that runs fun_AddChlid and then builds Expandable_List_More. The cast adds nothing, probably because findViewById is generic in the SDK version we compile against and infers the type from the expListView field. The same pattern appears in LahoreEkNazarmain, the adapters, DynamicFragment, MyActivity and others. So this is a project-wide cleanup, not a change to one file.

I'm only dropping the casts. I'm keeping the duplicate lookup and the view IDs as they are. Merging the two assignments would be a behavioural refactor, and it is out of scope here. Any cast whose source is not itself generic, like the getTag cast to ViewHolder or the LayoutParams cast, has to stay. I still need to check that compileSdk supports generic findViewById before relying on this. No new test is needed. The build compiling and the list still expanding is the check.